The comment image upload in ImageUploadCallable still calls addFile and send on MultipartUpload. It needs to work against the upload helper's current interface, so photos attached to comments keep uploading and keep reporting their progress to the comment view.

Right now ImageUploadCallable builds a MultipartUpload for buildUrl and attaches the stream as "fileToUpload". The file name is "photo" plus the current milliseconds plus ".jpg". It attaches the file with addFile, then calls send to get the HttpURLConnection and parses the JSON body when the response code is 200. The upload helper now exposes this as writeFilePart for the part and finish for closing the request and getting the connection. The progress side goes through MultipartUpload.ProgressListener, which UploadProgressListener implements to set the comment view's progress bar to sent * 100 / total. So I'm moving the two calls onto the new names and keeping the field name, file name, stream and listener exactly as they are.

I still need to check that finish returns the connection as send did, and that it throws rather than returning null on failure. The 200 check and parsing depend on that. UploadProgressListener divides by total, so I should also check whether total can ever be zero. A test should confirm that a 200 response yields the parsed JsonObject, that a non-200 leaves obj unset, and that progress callbacks reach the bar.